When a user picks a daily motion goal during first-run setup, the app broadcasts the new goal to every screen at once, even if saving the profile then fails. It also moves on to the next setup step whether or not the save worked. The goal should reach the rest of the app only after the profile is saved, and setup should advance only on success. Editing the goal from settings should keep working as it does now.

Right now the item click handler takes goalNum from mList and posts it to GlobalLiveDataManager's goal LiveData right away, in both branches. In the non-init branch this is fine: the activity returns the value as a result and finishes. In the isInit branch it calls saveUserInfo(goalNum), and the observer on getUserAllInfoUpdateResult calls next() on every emission without checking the value. A failed update therefore leaves the app showing a goal the server never stored, and the user is still pushed forward.

I'll move the post into the !isInit branch so that path behaves the same as before. For the init path I'll keep the chosen goal in a field, pendingGoalNum, because the observer fires later and no longer has the local variable. Inside the observer I'll check Boolean.TRUE.equals(result.getFirst()), which also treats a null as failure. On success it posts pendingGoalNum and then calls next(). The result looks like a pair now, since the code reads getFirst(), so I should confirm the view model's type matches. On failure nothing happens here, so I still need to check whether the user gets feedback somewhere else. A test should pin down three things: a failed save posts nothing and does not advance, a successful save posts the chosen goal before next() runs, and the non-init path still posts and returns the goal.